The news screens reach the shared news store and app settings through several different names for the same thing: the store lookups go by getCategory/findCategory and getStory/findStory/getNewsStory, and settings by settings, globals or uiSettings. The headline fragment should use the single shared accessors the other fragments now use, with no change in behaviour.

Right now NewsHeadlineFragment resolves its feed category with newsStore.getCategory(filterCode, pendingListName, true). It reads the newest headline's date for the cutoff through newsStore.getStory(lastId, false). It picks filter labels in settings.language. The neighbouring fragments, the adapter and StoryComparator are all moving to one shared object, fontConfig, with getMarket for categories and getIssuer for stories, and to appSettings for language. If this fragment keeps the old names, it will either stop compiling or drift onto a different alias. StoryComparator already reaches frag.fontConfig on this fragment, so the field has to be there. I'm not fond of the names fontConfig, getMarket and getIssuer, since it's unclear how they relate to news. But keeping a private wrapper here would just bring back the fragmentation this work is meant to remove, so I'll follow the shared names.

The arguments and the null handling stay exactly as they are. A missing story still gives a null cutoffDate, and a missing category still shows "--". I'm leaving serviceStore.findCategory alone, because it's a separate store. A test should pin down three things: the category chosen for the All versus AllSnap filter, the cutoff date taken from the last headline code, and labels localised to the current language.